When the main camera screen is destroyed, the SDK facade it creates stays registered on the event bus. It keeps receiving events, such as rewards, and keeps the dead activity reachable. The facade should leave the bus together with the activity that created it.

Today onCreate builds the InnerFacade in a local variable, calls DoInit and InitAds, and then lets the reference go. Nothing ever unregisters it from EventBus, so a RewardsEvent subscriber remains after the activity is gone. The facade holds the activity as its context, so the bus also keeps that activity alive. I keep the facade in a field. Then onDestroy can tell it to unregister before calling super. The actual unregister call belongs inside the facade, because the facade is what registered. The activity does not reach into EventBus itself. A related leak is the static interstitial in InitFull. It keeps whatever context it was first given, so I switch it to the application context.

The test drives the activity through pause. It then checks that EventBus reports a subscriber for RewardsEvent before destroy and none after. This pins down that no RewardsEvent subscriber at all, the facade included, is left after destroy. An onDestroy with a null facade cannot happen here, since onCreate always assigns it first.